The auto-update setting accepts "onNewVersion", but choosing it does nothing. It passes validation and raises no config error, yet no addon gets updated. Servers using it should have every addon not listed under no-update brought to its newest version at each startup.

Right now the auto_update branch handles only "onSpecifiedDate-…" values. It also checks the value: anything that is not "onNewVersion" or "no" sends global.errorConfig. So "onNewVersion" counts as valid but has no action, and it falls through silently. The fix is to give that value its own branch during initialization, handled in a separate method next to onSpecifiedDate.

That method should run the same path the manual "/cydelio update now" command uses. That is CommandProcessing.P_CP_cydelio_update_now with a null addon, which means all addons, sent as the console sender under the name "ServerAutoUpdate". Afterwards it reports global.update_ALL. Reusing that path keeps the behaviour, including the no-update exclusions, the same as the command and avoids a second copy of the update logic. I still need to confirm that P_CP_cydelio_update_now really skips addons in no-update. The existing validation condition can stay as it is; it becomes redundant for this value, but it does no harm. A test should show that "onNewVersion" starts an update at startup, that "no" does not, and that unknown strings or non-string values still log the config error.